The `spec` field of `CanvasLayerUpdater`, and the matching constructor parameter, are typed as `cf0`. That name says nothing about what the value means. It should be typed as the font-weight type it really is, so readers and callers can see that it holds a weight. The rest of the codebase should use the same readable name wherever these weights are passed around.

`CanvasLayerUpdater` stores `spec` as a `cf0`, and its constructor takes a `cf0` in the fifth position. Elsewhere, text-drawing calls pass values like `cf0.h`, `cf0.i` and `cf0.j` in the slot that sets weight. `ValueConverter` decodes the same type through `Adapters.weightAdapter`. So `cf0` is clearly the font-weight type, and the renaming to `FontWeight` is under way across the project. From the call sites, `h` maps to MEDIUM, `i` to SEMI_BOLD, `j` to BOLD and `f` to W600.

Here I only retype the field and the constructor parameter. The assignment and the remaining parameters (`easing`, `delay`, `options` and the others) stay as they are. The other callers and the type declaration itself change alongside this, and the remaining files probably still need a look for leftover `cf0` references. This is behavior-neutral, so compilation succeeding is the main check. A test could confirm that an instance built with `FontWeight.BOLD` exposes that same value through `spec`.